When the gift list response has an empty or missing "jufan" array, the host ("qxiu") gifts in the same response are ignored. Parsing stops early, so the host gift panel stays empty or shows stale gifts. The parser should read host gifts whether or not any jufan gifts exist, and this should be covered by a test.

In GiftListBean's parsing, the code reads the "jufan" array from contentJson. If that array is null or has length zero, it returns right away. That return comes before "qxiu" is read. So a room that offers only host gifts gets nothing parsed, and both gifts and qxiuGifts keep whatever they held before. I could add a separate qxiu-parsing path in that branch, but that duplicates logic. It is simpler to treat an absent jufan array as an empty JSONArray and let the normal flow continue. gifts.clear() then runs unconditionally, and the empty loop leaves gifts empty, which is correct for this response. The qxiu parsing that follows runs as usual.

In LiveSDKTest I'll add a test that feeds onSuccess a body with state 0, an empty jufan array, and one qxiu category holding a gift whose goodId is "7". It should assert isSuccess() and that qxiuGifts' first entry has goodId "7". A missing jufan key probably takes the same path now, since null becomes empty.